The climatisation slider sometimes opens one step too low. The starting position is taken from the stored temperature by cutting off the fraction, so a value that sits just under a step, such as a converted 21.99 °C, shows as the step below. The slider should open on the step nearest the actual temperature.

getInitialValue turns the stored temperature into a slider position. For Celsius it maps the value so that 22 °C gives (22 - 15.5) * 2 = 13. For Fahrenheit it converts the deciKelvin value with UnitUtils.convertDeciKelvinToFahrenheit and subtracts 59. It then casts the float to int, which truncates. The temperature goes through a unit conversion first, so a value meant to sit exactly on a step can come out a hair below it, and truncation then drops it a whole step. Using Math.round picks the nearest step, so that noise no longer matters, and a value such as 22.2 °C still gives 13. I will update the comment to say rounding, not truncation. Out-of-range temperatures stay unclamped, as before.

Math.round rounds exact halves upward, including for negative values. That only matters below the range, which is not clamped anyway. Tests should check that exact step temperatures map back to their own step in both units, and that a value just under a step no longer falls to the step below.